The Alipay payment strategy is out of step with how the SDK now delivers pay request results. Its result observer still implements the generic request callback and its old failure/success hooks, so it probably no longer builds against the payment observer the runtime expects. Its failure log also takes its tag from an unclearly named field. Alipay payments should report success and failure as before, with readable logs.

Today `payObserver` is an anonymous `RequestObserver` that overrides `onFail` and `onSuccess`. On failure it calls `notifyResult(false, errorCode, orderParams)` and then removes itself from `SDKRuntime`. On success it removes itself first and then checks whether `data` is null. The observer contract for pay requests has probably moved to a payment-specific type whose callbacks are named `onFailure` and `onResponse`. If so, the old overrides either fail to compile or are never called. I will switch the import and the anonymous class to that type and rename the two overrides. The parameter lists stay as they are, and so do the bodies, including the rule that each registration handles only one response. I am not wrapping the old observer in an adapter: that would leave a second registration path to keep in sync, and the runtime's observer registry probably expects the pay type directly.

Separately, the failure log that fires when `statusCode != 6001` builds its tag from a field `c` whose purpose is unclear. I will read the pay type through `getType()` instead and keep the fallback to `TAG` when it is null. Other callers of the old observer type still need a look. A test should check three things. First, a failure callback notifies `false` with the given error code and the current `orderParams`. Second, both callbacks deregister the observer. Third, a null `data` on the success path is handled without a crash.